The product detail test for the comment list only checks the happy path. Nothing covers what happens when the comments fail to load because the backend is unreachable. The test should also check that the user sees an error prompt and can retry, and that the comment list then loads normally once the server is reachable again.

Right now the p5 test opens product "1001", taps `commentsLinearLayout`, and waits until a `CommentListFragment` with a view is attached. It then checks the average, the star filters, sending and reporting. Every step runs against a live `Backend`, so the failure branch behind that tap is never exercised. I plan to extend this test rather than write a new one, because the retry should end in exactly the state the rest of p5 already asserts. I save `backend.port()` and stop the backend before the tap. Then I `settle` until Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` reports a showing dialog. I restart the backend on the same port so the app's configured URL still points at it, and click `BUTTON_POSITIVE` to retry.

This assumes the failed load shows an AlertDialog whose positive button retries. I should confirm that in the activity code. Reusing the port matters because a fresh `Backend.start` on another port would not be reached by the app. I also rename the test so the name says it covers the retry path.